The number pad view, the payment repository and the scan-payment query dialog now expose their APIs differently. The pad is configured through properties instead of setter methods, and several calls take renamed named arguments. The quick-pay scan dialog still uses the old forms, so it no longer compiles.

The dialog needs to be brought in line with these APIs without any change in behaviour. The pad should still cap codes at 30 characters with no decimal point, clear its input after errors, and ignore keypad edits while a payment is in flight. Payments and result queries should still receive the same code, client serial number and order.

Today this dialog drives `scanCodeNumPadView` through setter methods. In init it calls `setMaxLength(30)`, `setDefaultInput("")` and `setOnInputListener(...)` with an anonymous `NumberPadView.OnInputListener`. It calls `setInput(...)` when it resets after an error dialog, when the code is filled from a scan result, when the content is refreshed, and twice inside the `scanResultFlow` collector. It calls `payRepository.scanPayment` with named arguments `authCode`, `clientSn`, `order`, `success` and `failure`. It calls `scanPaymentQueryResultDialog.showDialog` with `scanPaymentResp`, `authCode` and `clientSn`.

Those signatures have moved. The pad view probably now exposes `input`, `maxLength`, `defaultInput` and `onInputListener` as mutable properties. Because of that, the Java-style setter calls have to become plain assignments. The repository's parameters are now `payCode`, `currentOrder`, `onSuccess` and `onFailure`. The query dialog's are now `resp` and `payCode`. Named arguments that no longer match are compile errors, so every call site has to follow. The other dialogs that use the same pad and repository, such as the member quick-pay dialog, the scan payment dialog and the call-number dialog, are being updated the same way. This one must not be left behind.

I am keeping this a mechanical rename rather than reshaping anything. One alternative is a small local helper that wraps "clear text, reset flags, clear pad, reset scanner", since that sequence repeats in two error callbacks. That would mix a refactor into an API migration and make review harder, so I leave the structure alone. The listener stays an anonymous object assigned to the property rather than a lambda. The interface is a Kotlin interface, not a `fun interface`, so SAM conversion probably would not apply. Keeping the object also keeps the `override fun onChanged` body byte-for-byte the same. `setInputDot(false)` stays a method call, because the pad still offers it in that form.

The main edge case is whether assigning `input` does the same thing the old `setInput` did, including any callback into `onChanged`. The property setter probably wraps the same logic, but that still needs a look. In `checkInputScanCode` and the refresh path, `isPaying` is false, so a callback would just write the same text back into `tvScanCode`. That is harmless and matches the old behaviour. The scan collector assigns `input = it` twice around setting the text view. I preserve that rather than silently dropping one, because the goal is no behaviour change. The argument values stay the same: `binding.tvScanCode.value()` is still the code, `clientSn` is still generated once per attempt, and the query dialog still gets `null` on the exception path and the real response on the waiting path.

Nothing else in this file has to change. The success and failure lambda bodies are untouched, the `isPaying` guard still blocks keypad edits mid-payment, and the 30-character cap keeps its value. The repository and query dialog themselves belong to the other half of this rename and need no edits here.

A test should pin down the observable behaviour. After a failure, both the text view and the pad are cleared. Entry is capped at 30 characters with no dot. Keypad input is ignored while `isPaying` is true. `scanPayment` receives the typed code, the same `clientSn` later passed to the query dialog, and the current order. The query dialog is shown with a null response on the exception path and with the actual response on the waiting path.